The click and action callbacks implement an unclearly named interface, y8.a_2, with a single method a(), rather than Kotlin's standard Function0. This forces wrapping and casts wherever Kotlin lambdas are passed in or these actions are handed to code that expects Function0. They should be plain Function0 implementations throughout.

ClickDelegate currently implements y8.a_2, holds a y8.a_2 delegate and forwards a() to it. In mode 11 it tolerates a null delegate and does nothing; every other mode calls the delegate unconditionally, then returns Unit. Callers already think in terms of Function0. ActionLambda takes a Function0 and wraps it with y8.a_2.of, and the account screens cast the back-click callback to y8.a_2 when building a ClickDelegate, then cast the result to Function0 for clickable. Switching the interface to Function0, with a() becoming invoke(), removes the adapter and makes those casts line up. I prefer this to keeping a_2 and adapting at each boundary.

The mode 11 null check and the Unit return stay exactly as they are. Every implementor of a_2 and every call of a() must move together: ToggleAction, NavigationLambda, ConnectAction, ValueSetterAction, ContentRenderer and the rest. Tests should check that mode 11 with a null delegate returns Unit without throwing, and that other modes invoke the delegate once.